The column switches in CreatedReviewList.addRow, and in the matching getColumnDataById of the created-review row, use bare numbers 0 to 7 for column ids. Nothing ties them to the named column constants, so a reorder or insertion could silently map a value to the wrong field. The review list and row classes should refer to columns by name.

Right now addRow in CreatedReviewList walks columnIds and switches on literal 0 through 7. Each case casts columnData[i] to the field's type and calls the setter: id, document id, title, reviewer count, responded reviewer count, due date, project path string and project title. The row class reads the columns back with the same bare numbers. The only link between the two sides and the alias definitions is that the numbers happen to match. I want each case label to be the named index from CreatedReviewListAlias instead (i_ID, i_DOCUMENT_ID and so on through i_PROJECT_TITLE). Then a reader sees which column is meant, and a renumbering in the alias class carries through.

Those constants have to be compile-time ints for the switch to compile. If two share a value, the compiler reports a duplicate case, which is a useful check. Behaviour should not change provided the constants equal today's numbers; I still need to confirm each value against the alias class. I'm doing the same for the outstanding-review, document-review and review-response list and row switches so the pattern is uniform. A test should fill a row through addRow with every column id and read each value back through getColumnDataById, checking every field round-trips.